The skills screen setup is hard to read because nearly every numeric argument is wrapped in a cast that does nothing. Integer literals such as 12 or 496 appear as (int)(12), and the progress tweak values are cast to float even though the sum already is one. This makes the layout coordinates hard to scan and compare against the comments that explain them. I want these calls cleaned up so only meaningful casts remain. The screen must look and behave exactly as it does now, with every position, size, flag and tweak value unchanged.

The setup routine of c_TScreen_Skills builds the title progress bar, the skills button, five row panels with their progress bars, five plus buttons, the nav panel and its buttons. It ends by pushing the six menu skill values into the tweak interface. Almost every coordinate and flag is written as an int literal wrapped in an (int)(...) cast, for example (int)(16), (int)(176), (int)(464), (int)(96). The trailing integer arguments such as (int)(0) and (int)(1) get the same treatment, as do the 0, 0 at the end of the g_LoadMyImageAsset calls. Each g_SetProgressTweak call wraps c_TPlayer.m_GetMenuX() + 0.5f in a (float)(...) cast.

None of these casts changes a value. Casting an int literal to int is a no-op. Adding 0.5f to an integer result already yields a float, so the outer float cast only adds noise. The cost is readability. The comments in this block reason in concrete numbers, such as panels stepping 128 down from 160, bars inset 16, and buttons at 496 after 16 + 464. Checking those against calls buried in cast syntax is tedious and invites mistakes when someone adjusts the layout.

My plan is to strip only the casts that are provably identities and keep every argument's value and position exactly as it is. I will keep the (c_Image)null and (c_ImageAsset)null casts. A bare null there could make overload resolution ambiguous or pick a different overload of m_CreateProgressBar or m_CreateButton, so those casts carry meaning. Float literals like 1.0f and 0.5f stay, and so do the plain integer arguments that were never cast. I also won't reorder or restructure the calls. A pure cleanup like this is easiest to review when the only visible difference is the missing casts, so the layout itself stays put.

The one spot needing care is the tweak values. Dropping the float cast is only an identity if m_GetMenuTechnique, m_GetMenuPower and the rest return int or float. If any returned double, the sum would be double and the call might no longer compile or might bind differently. The tweak interface already computes (float)(c_TPlayer.m_GetMenuVision())+0.5f, which suggests integer returns, but I still need to confirm each getter's return type. I also need to confirm that g_SetProgressTweak's parameter is float. The Defense value is pushed as before, even though the screen has no defence bar.

The same kind of tidying runs through neighbouring screens and helpers. The league screen, the skill choice screen, the tweak interface and the combo gadget carry similar redundant int, float and reference casts. I'll apply the same rule there, which is to remove a cast only when the expression already has the target type. Where an expression mixes types, I'll leave the cast in place so arithmetic isn't silently promoted or truncated.

The main check is that the project still compiles cleanly. Beyond that, a regression test should pin the built gadgets. For each named gadget, such as skills.prg_Pace at 16, 176, 464 by 96, skills.btn_SetPieces at 496, 688, 128 by 96, and skills.pan_Nav at 0, 800, 640 by 160, it should assert the same x, y, width and height as before. It should also assert that the five row panels still step from 160 to 672. Finally, it should assert that the "Player" progress tweaks receive each menu value plus 0.5, for example a menu value of 7 arriving as 7.5.